The view factories and modules still refer to the contract's `View2` interface, for example `RegisterContract.View2` in `ChangePassWordViewFactory` and `ChangePassWordModule`. The factories should provide, and the modules accept, the contract's `View` type instead, so that the injection wiring matches the view interfaces the screens and presenters use.

Right now `ChangePassWordViewFactory` is a `Factory<RegisterContract.View2>`. Its `get()` calls `provideView()`, which wraps `module.provideView()` in `Preconditions.checkNotNull`, and `proxyProvideView` returns the module's view without any check. `ChangePassWordModule` stores a `RegisterContract.View2`, takes one in its constructor and returns it from its `@Provides` method. The problem is the type name, not the behaviour: the binding needs to be `RegisterContract.View`. Presumably that is the interface the activity implements and the presenter asks for, although I still need to check the presenter's constructor.

I'll change the type in every place it appears: the factory's type parameter, the return types of `get`, `provideView`, `create` and `proxyProvideView`, and the class comment. I'll keep the null-check split as it is. The module's field, constructor and `@Provides` return type change to match, because the factory's return types have to line up with the module's. The same rename applies to the ChangeName, Web, Video, User, WebContent and TopicNotice factories. Any component or injector class that still refers to `View2` also has to be updated.

A test should pin down two things:
- `get()` returns exactly the view passed to the module.
- `get()` still throws a `NullPointerException` when the module holds a null view, while `proxyProvideView` returns null.